The Chinese dictionary translation class still pulls its string building, SDK environment, language codes and dictionary-app helpers from an older set of shared packages, while the rest of the dictionary SDK has moved onto its own utility layer. The result is two parallel helper stacks and a dependency that the other SDK modules are dropping. I want this class on the same helpers as its sibling classes, with nothing a caller sees changing: the speak URL, the web page link, opening the dictionary app, and the locale-dependent page jump should all behave as before.

Today `ChDictTranslate` uses four older helpers. `StringBuilders.createBuilder` starts the speak URL. `SdkEnvironment.channel` supplies the channel. `AppUtils` handles the web URL, the dictionary-app check and launch, the Chinese-locale check, and the page and query-result jumps. `Language` provides the language codes. Its neighbours `ChDictor`, `ChDictUtils` and `DBClient` are moving to `AlertUtil.newBuilder`, `SdkConfig`, `DictUtils` and `LangCode` in this same effort. If this class stays behind, the package keeps depending on the old stack for no reason.

The approach is a straight one-for-one swap rather than any reshaping. `AlertUtil.newBuilder` takes the place of `createBuilder` and `SdkConfig.channel` the place of `SdkEnvironment.channel`. `DictUtils` keeps the same method names as `AppUtils`, and `LangCode` replaces `Language`. Since `LangCode.ENGLISH.code` is "en", the code passed into `buildWebUrl`, `openAppDict`, `openDictPage` and `jumpToQueryResult` should be unchanged. I could inline the URL building or fold the locale branch into one helper, but keeping the call shapes identical means the URLs and launch behaviour stay as they are.

There are a few edge cases to keep straight. `getSpeakUrl` is built on every call from the current query and the channel, and does not read the `speakUrl` field. So the channel is read at call time, and `SdkConfig.channel` has to carry the value that `SdkEnvironment.channel` did. `openDict` must still return false without trying when the query is empty or `isDictAppSupported` says no. `openDictPage` now receives `LangCode.CHINESE` twice where it used to take `Language.CHINESE`, so its signature must accept the enum. The non-Chinese branch keeps the literal "zh-CN" and "en" arguments. The `DictUtils` members I rely on here are `buildWebUrl`, `isDictAppSupported`, `openAppDict`, `isChineseLocale`, `openDictPage` and `jumpToQueryResult`. They sit past the general helpers in that class, and I still need to check that each exists with matching parameter types. I also need to confirm that `SdkConfig` exposes `channel`.

For tests, I'd pin the exact speak URL: the fixed dictvoice prefix with rate=4 and le=chn, then the channel, then "&audio=" and the query. I'd also check that the web URL is built with "en" as the language code, and that `openDict` returns false for an empty query. Finally, I'd check that the locale branch calls the page jump in a Chinese locale and the query-result jump with "zh-CN" to "en" otherwise.